The Robolectric suite for the magnifier covers the camera preview but none of the menu jobs. Nothing checks that the gallery shows saved pictures, that About opens the about screen, or that Rate us opens the market or falls back to the web page. New tests for these need two things the shared test base does not offer today. They need a real JPEG to write into the pictures folder as saved images. They also need a handle on the launched activity's lifecycle, not just the activity itself. Without coverage, breakage in these screens goes unnoticed.

The shared base class, MagnifierTestCase, launches Magnifier with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in a field. The ActivityController is discarded the moment get() returns, so a subclass has no way to drive the activity further through its lifecycle. A menu job that starts another activity and later returns would want pause, resume or stop steps. Those can only be done cleanly through the controller. I keep the controller in a field and take the activity from it, so launch() behaves the same for current callers.

The second need is the test picture. Right now capture() builds a 400 by 200 bitmap inline. It fills it blue, clips to the left 200 pixels, fills that red, and compresses it to JPEG at quality 90 into DeviceCamera.jpeg. The new gallery test wants the same kind of bytes to write as saved files such as image_1.jpg in Utilities.defaultFolder. It can then check that ImageGallery shows one drawable per file. Rather than copying the bitmap code into the new test class, I move it into a static picture() method returning the JPEG bytes. capture() simply assigns DeviceCamera.jpeg = picture(). The method is static because it touches no instance state. Its comment keeps the red-left, blue-right description, since assertRed and the capture tests rely on that layout.

I could instead have the gallery test write any arbitrary bytes. But a decodable JPEG is what makes the drawable-not-null check meaningful. Reusing the exact picture the camera tests use also keeps one source of truth. I could also expose a helper that writes files directly. But the folder handling belongs to the gallery test, so returning raw bytes stays the most general option.

Behaviour of existing tests must not shift. capture() still sets the JPEG before adding the media info and idling, in the same order. The launch sequence still installs DeviceCamera, sets up the activity and idles. One thing to watch is that controller and activity are instance fields, reset per test by JUnit. Any subclass that builds other activities, like AboutUs or ImageGallery, does so with its own controllers and should not overwrite these fields.

The tests that matter are the new menu ones. Gallery count is 0 with an empty folder and 2 after writing two pictures, each with a drawable. About shows the app name, version, copyright and rights strings. Rate us uses the market URI, and the Play Store web URL when no market app resolves. The existing capture-based colour tests should pass unchanged, which confirms the refactor kept the picture the same.